Two screens are not getting what they need from the app component. The GKU requisites chooser presenter is created with nothing attached, so it has no access to the payment reason catalog and cannot offer or resolve payment reasons the way the document type chooser already does. The Sytavel reports screen gets the shared view model factory, which cannot build a view model able to download reports, because that needs preferences, the API, the operation source, notification settings, account state, the repository and file storage. Both screens should receive fully wired dependencies when created.

Right now the component builds `gkuRequisitesChooserPresenterProvider` as a lambda that just calls the no-argument constructor of `GkuRequisitesChooserPresenter` and returns it. Nothing else is set on the instance. Its neighbour `documentTypeChooserPresenterProvider` already receives `paymentReasonCatalogProvider.get()` through its constructor, so the catalog is available in this graph. The requisites chooser simply never gets it. Likewise, `injectReports` for `SytavelReportFragment` passes `factoryProvider2.get()` into `ViewModelMembersInjector.injectViewModelFactory`, the same factory other screens probably share. That factory has no way to produce a report-download view model that needs file storage and the rest of that set.

For the presenter I want to keep the no-argument constructor and set the catalog afterwards through a members-injection step: create the instance, hand it and `paymentReasonCatalogProvider.get()` to a small injector, then return it. Switching to constructor injection, as the document type chooser does, would be the more obvious route. But the presenter may be constructed by other code paths that expect the empty constructor. That still needs a look before I decide to change the constructor, so field/helper injection is the least disruptive. The lambda stays lazy, so `paymentReasonCatalogProvider` only needs to be initialised by the time a presenter is actually requested. It is already read by the document type provider three lines later, which suggests it is ready at that point, though I should confirm the field ordering.

For the reports fragment I build a dedicated `ReportDownloadViewModelFactory` directly in `injectReports`. It is constructed from `preferencesStorageProvider`, `evmeRenApiProvider2`, `operationSourceProvider`, `notificationSettingsStoreProvider`, `accountStateProvider`, `apiRepositoryProvider` and `fileStorageProvider`. I am not repointing `factoryProvider2`, because other fragments probably rely on it, and changing it would alter their view models. The other calls in `injectReports` stay as they are: `injectDiComponent`, `injectDiDependency` and `setBaseUrl`.

Edge cases: a new factory is created on every injection of the fragment. That is fine as long as it holds no state that must survive recreation. The view model itself is still retained by the normal view model store, but I should check that assumption against the factory. I need to be sure `evmeRenApiProvider2` is the right API instance for reports rather than another variant. Whether `paymentReasonCatalogProvider` is scoped decides whether presenters share one catalog, and that is probably the intent. Outside this file, the helper injector for the requisites chooser and the new factory class must exist with exactly these signatures and argument order, or this will not compile.

Tests should pin down two things. A presenter obtained from the component has a non-null payment reason catalog, the same instance the document type chooser receives if it is scoped. After injection, `SytavelReportFragment` holds a factory of the report-download type that can create its view model without throwing. A regression check should also confirm that other fragments still receive the shared `factoryProvider2` factory.